UnlockMessage, along with RobotMessage and SystemMessage in the same custom-message package, carries an optional string field, `extra`. The type alone is what gives these messages their meaning, so the field adds nothing. It still brings JSON handling, logging through the app's LogUtil, and parcel plumbing. These should become plain marker messages with no payload: the encoded body should always be "{}", and passing one between processes should need no data at all. That keeps the three classes small, takes away a dependency on app utilities, and leaves less that can go wrong.

Right now UnlockMessage keeps a private `extra` string with a getter and setter. `encode()` puts it into a JSONObject under the key "extra". A null value leaves the key out, so the result is "{}". The byte[] constructor parses the JSON and sets `extra` only when the key is there. A JSONException is only printed, so `extra` stays null. The parcel side writes that one string with ParcelUtils, and a Parcel constructor reads it back. RobotMessage and SystemMessage are copies of the same pattern.

Since nothing about these messages depends on `extra`, I plan to remove the field completely. I considered keeping it for compatibility. But a message without `extra` already encodes to "{}", so writing that literal keeps the current wire form for that case. I will remove the getter and setter, plus the JSON, LogUtil and ParcelUtils imports. `encode()` will return "{}" as UTF-8 bytes. The byte[] constructor will ignore what it receives, so an incoming body that still has an "extra" key, or malformed JSON, is simply dropped. `writeToParcel` will write nothing. The Parcel constructor goes away, and CREATOR's `createFromParcel` will build the message with the no-arg constructor, so reads and writes stay balanced at zero entries.

Anything that calls `getExtra` or `setExtra` on these three types, or the removed Parcel constructors, will stop compiling. I need to search the project for such calls before I go ahead. The other methods that come after the constructors in each file are left as they are. For tests, I want to check three things: `encode()` returns exactly "{}", the byte[] constructor accepts "{}", a body with "extra" and bad JSON without throwing, and a parcel round trip through CREATOR gives back an instance and consumes no data.